The helper flows and coroutines in the Turbo wrapper (lock status, lock PIN, RSSI, HMI requirement, unpaired-bike search, connect) do not build. They are typed against a context whose members and method names do not match what `TurboWrapperImpl`, `TurboConnector` and `TurboScanner` actually offer. They need to compile and run against the real wrapper so those bike features work again.

Right now `TurboWrapperImpl` keeps `turboScanner`, `turboConnector` and `bikeLock` private, and `logFilter` is typed over `BikeBehavior`. The helpers take a `TurboContext` and call names that don't line up with the real classes: `findBike`, `isBikeConnected`, `prepareForConnection`, `connect` and `Failure2`. `BikeLockStatusFlow` even calls `isConnected` statically on `TurboConnector`. `TurboConnector.openConnection` takes `riderWeight`/`optOutUpdate`/`optOutFit`, which don't match what `connect` passes. The unpaired search goes through an unclear `e0_2` call and a `buildFlow` helper.

I'll have the helpers take `TurboWrapperImpl` directly rather than keep a separate context abstraction in sync, and widen those fields to `internal` so they stay module-only. `logFilter` moves to `SourceBike`, probably to match its callers, which still needs a look. `openConnection` gets parameter names matching what `connect` passes, and the unpaired search uses the scanner's own `observeScannedBikes`. `connect` should then use `findKnownBike` and fall back to that search.

Tests should pin down a few cases. An already connected or connecting bike completes `connect` with no emission. Otherwise there is Loading, then exactly one Success2 or Failure. An unknown bike yields the "Cannot find bike" failure. Lock status is dropped while disconnected, and RSSI is null for an unknown bike.